Cart changes made from the cart screen are not tracked. Adding one more of an item, taking one away, or removing a line sends no analytics event. The tracker also does not know the shop's currency, so event amounts have no stated currency. Both gaps should be closed so cart activity and its amounts can be read correctly.

The analytics interface today can log checkout creation, sign-in, login and account creation, and it can return the tracker's device id. It has no way to record a cart quantity change and no way to tell the tracker which currency the shop uses. I'm adding two things to the interface. The first is logCartUpdated, which takes the affected CartItem, the signed quantity change and a CartAnalyticsParams carrying the add/update source and type and the cart token. The second is setShopCurrency(currencyCode), which the helper writes into BelvirexTracker.currencyCode.

Taking the delta rather than the new count lets a single call cover increments, decrements and full removal. Removal passes minus the line's count. The cart repository should log only after the store accepts the checkout, so a failed update produces no event. Every implementer of the interface, including any fakes, has to add both methods. A test should check that each action logs the right sign and magnitude, and that nothing is logged when fetchCheckout throws. Where setShopCurrency gets called once the shop loads still needs a look.